On the utilities tab, the weather city picked in the location dialog is forgotten: after leaving and reopening the app, the weather falls back to the old city. The tab's root view also stays unset on the fragment. The choice should persist and the view be available.

In the city picker callback in TienIchFragment, I call preferences.edit().putString("city", mCity.getSearchKey()) and then drop the Editor. Without apply() or commit() nothing is written. So refreshWeather shows the new city for this session, but the next read of "city" still returns the old value. I use apply() rather than commit() because this runs on the main thread inside a dialog callback, and I don't need the result. A test should pick a city, recreate the fragment, and check that the "city" preference holds the chosen search key.

Separately, BaseFragment exposes a public mRootView, but onCreateView here only inflates mBinding and never assigns it, so it stays null. Any code that expects mRootView, in this class or a caller, probably sees null. I set it from mBinding.getRoot() right after inflating, before the listener registration, so it is available for the rest of setup. The places that read mRootView still need a look to confirm they expect this root.